The batch order detail screen still colours the profit amount through getUpDownColor, but the shared extras now expose that up/down colour choice as getColorByTrend. The screen should pick its colour from the current helper and look exactly as before.

Right now MessageBatchOrderDetailActivity imports getUpDownColor and uses it to colour tvMoney. It passes a boolean that is true only when order?.profit parsed with toDoubleOrZero is greater than zero, so zero, negative, unparsable or missing profit all take the other colour. Other screens are being moved to renamed shared APIs at the same time, for example showFragment, startActivity and the formatYear/formatMonth/formatDay helpers. This activity has to follow getColorByTrend, or it stops compiling once the old name goes away.

The fix is to swap the import and the call and keep the argument as it is. I will not touch the > 0 comparison or the fallback to 0.0, so a profit of exactly zero still gets the non-up colour. I still need to check that getColorByTrend takes the same boolean and returns a colour resource that getActivityColor accepts. A test should pin positive, zero, negative and null profit to the same colours as before.